Sharing a sticker from the keyboard fails on Android 7.0 (API 24) and newer. There the share chooser is launched from the input-method service without a new-task flag, which a non-activity context requires. Sharing should open the chooser on every Android version, not only old ones.

Right now the click handler wraps sendIntent in Intent.createChooser with an empty title. It adds FLAG_ACTIVITY_NEW_TASK to the chooser only when Build.VERSION.SDK_INT is below VERSION_CODES.N. It then calls startActivity on holder.itemView.getContext(). In the keyboard that context comes from the input-method service, not from an activity. Starting an activity from a non-activity context without NEW_TASK is probably rejected on modern platforms, so on API 24 and up the share likely throws or does nothing. The version check looks like a leftover assumption that newer releases don't need the flag.

The simplest fix is to drop the version gate and always add NEW_TASK to the chooser intent. I'd rather not fetch an activity context, because an IME has none to offer. The comment should say why the flag is there. Whether sendIntent also needs the flag set on it separately still needs a look. A test should check that the started intent carries FLAG_ACTIVITY_NEW_TASK on both pre-N and N+ SDK levels.